The mission scene of game 0 cannot be built or run as it stands. It refers to the player's vehicle, the bonus/equipment display, the session state, the text lookup, the sound call and the stage's goal check by names that the rest of the game does not use. Because of this, game 0 cannot reach its mission from the title menu, and it cannot be exercised headlessly. The scene should work against the classes the game actually has, and its behaviour should stay as it is today: timing, failure messages, pause, the special camera mode and the HUD.

The mission scene's logic is mostly sound, but it speaks to the rest of the game through names that do not match it. The vehicle is typed as PlayerCharacter, the effects object is a BonusEffect, and session time and course come from RaceSession. Strings come from Texts.get in most places and from getProcessor.get for the control hint. The finish sound goes through GameContext.soundPlayer. The time-limit check reads this.stage.goal.isReached(). Whatever the project really provides under other names, the scene cannot compile against these references. A scene that does not compile keeps game 0 from starting at all, because the canvas builds GameScene up front alongside the menu scene.

I want to keep the scene's control flow exactly as it is and point each reference at the member that does the job. The vehicle becomes PlayerShip, and the scene still reads unit and getPathLength() from it. The effects object becomes EquipmentPanel. Course lookup, elapsed-time accumulation and the end-of-mission tick go to GameState2. All text goes through TextTable.text with the same ids as today: 50, 400, 402, 405, 84 and 85. That also removes the odd getProcessor.get call, which was the one outlier for text. The finish sound goes through GameContext.inputState.play(3). That name is unclear for an audio call, but the canvas stores a MusicPlayer in its inputState slot, so it is probably the right object. It still needs a look that GameContext and that global agree.

The riskiest piece is the goal check. The time-limit failure currently requires that the goal is not reached. I plan to ask the stage through isActive(0) instead. I need to confirm that slot 0 really is the goal and that "active" means "reached" rather than "still pending". If the sense is inverted, missions would fail while the player is in the goal, or never fail on time. The rest of that condition stays as it is: timeLimit greater than zero, elapsedTime over the limit, not finished, and it is evaluated only when phaseTime passes 3000.

I could instead add thin classes under the old names that forward to the real ones. That would leave two vocabularies in the code, and every future reader would have to map them. The text renderer is the exception. GameScene calls stringWidth and getHeight on it, and other callers use different names for the same methods, so forwarding aliases on BitmapFont are the cheaper route there. Those aliases are handled alongside this scene rather than in it.

A few edge cases stay as they are. Elapsed time still does not advance while paused. The special camera preset is still created only for course id 12. Failure by a path length of zero or less still sets the 400 message. The 25000 ms end phase still flushes kills, renders, ticks the session and stops audio before returning. Nothing in the rendering layout changes. Only the text source is different.

A test should drive game 0 through the real canvas in a headless emulator, start a mission, and then read the state. It should check that the scene builds and updates frames. It should check that elapsed time stops while paused. It should check that letting the timer run out without reaching the goal sets failed with the 405 text, and that reaching the goal before the limit does not. It should also cover the failure screen with its retry and quit hints (402, 85, 84), and the special mode being present only on course 12.